PromoActivity starts the password-restore screen with a hard-coded request code of 213. Any screen that handles the restore result has to match that number by hand. It should use one shared value so the codes cannot drift apart and restore results are not silently missed.

In showRestore, PromoActivity launches ForgotActivity through startActivityForResult with the literal 213 as the request code. The restore flow probably also starts from the sign-in screen, and whatever checks the returned request code in onActivityResult has to compare against the same number. With a bare literal, nothing ties the two together. If either side changes, the result arrives with an unexpected code and is dropped without any error.

I'm making SigninActivity the owner of the code as a public constant, RESTORE_REQUEST_CODE, and having PromoActivity reference it. That needs the SigninActivity import. I'm keeping it in SigninActivity rather than ForgotActivity or a new constants holder because the sign-in screen is probably where the restore result is consumed. I still need to check that the constant exists there with value 213 and that every onActivityResult handling restore compares against it. A test should pin down that the intent from showRestore targets ForgotActivity and carries that request code.